Opening the information screen without a pending_action argument, or with a null one, crashes right now, because fromBundle treats the argument as required and non-null. The same problem affects the other onboarding and login screens. These screens should open without a pending action. A missing argument should read as null, and an explicitly null value should be accepted rather than rejected.

Today InformationFragmentArgs.fromBundle throws IllegalArgumentException in two cases. The first is when the bundle lacks "pending_action", with the message saying there is no android:defaultValue. The second is when the key is present but holds null, reported as "marked as non-null". So every returned instance carries a non-null PendingAction, and a screen reached without one crashes while its arguments are being read. I want the argument to be optional with a default of null. A missing key should store null under "pending_action", and a present key should store whatever the bundle holds, null included. The Parcelable/Serializable type check stays as it is, because it depends only on the PendingAction type and not on the bundle. The class and method doc comments need to stop promising a required non-null value.

The same relaxation applies to the sibling args classes: Success, Credentials, Consents and LogIn, plus the gender string in GenderSelectionFragmentArgs. They should all behave consistently. The navigation graph probably needs pending_action to be marked nullable with a null default, and any getter or caller that assumes a non-null action still needs a look. A test should cover three cases: an empty bundle gives null, an explicit null gives null, and a real PendingAction round-trips. In every case the key should be present in arguments.